Decompressing data with the inflate helper in CompressionUtils silently truncates the result once the uncompressed text exceeds the fixed output buffer. Callers get a partial string with no error. Decompression should return the complete text however long it is, so larger payloads round-trip correctly.

Right now the method creates an Inflater, feeds it the whole input and calls inflate exactly once into a 2955-byte array. It then builds the string from the first offset bytes. A single inflate call never writes more than the buffer can hold, so anything longer is dropped. Nothing is thrown, and the catch block never sees a problem.

I'll keep the fixed buffer as a scratch chunk and loop until the Inflater reports finished, appending each chunk to a ByteArrayOutputStream. Then I decode the accumulated bytes with charsetName. Guessing a bigger buffer would only move the limit. The loop needs a guard: if inflate returns zero and the inflater needs input or a dictionary, truncated or dictionary-protected data would otherwise spin forever, so I break and return what was decoded. end() still runs afterward. A test should decompress text well beyond 2955 bytes, once in nowrap mode and once without, and check exact equality. It should also confirm that truncated input terminates.